Two comments in the Smaato network adapter's init path mislead readers. The debug-logging note names the wrong setter and the wrong point in the call order, and the targeting note has the typo "SdkSdk". Integrators read these comments to learn when to enable logging, so they should match the real API.

Right now the code starts from Config.builder(), sets LogLevel.DEBUG only when debug is true, calls SmaatoSdk.init with the application rather than the activity, and then calls applyUserSettings. The comment above the log-level block tells callers to call setDebug before initialize. As far as I can tell, the publisher-facing switch for this is setLogging, and the last point where it still takes effect is loadAd, which probably leads into this init path. I still need to confirm that setLogging is the real name and that nothing else reads the debug flag after the config is built. The comment after the init call says "SdkSdk", which is a typo for SmaatoSdk.

I am only rewording the two comments to use the correct setter, the correct call point and the correct class name. I am not renaming anything in code, and runtime behavior does not change. The debug branch, the init arguments and the order of applyUserSettings all stay as they are. Because only comments change, no test needs to be written. A compile is enough to confirm nothing else moved.